Opening the bug report screen through the shared assisted node factory is broken. In the branch that builds the bug report node, the factory casts its delegate to an unrelated tools type and pulls a root presenter out of a command parser factory. It should build the bug report node from its own factory and its own bug report presenter, so the screen can actually be created and shown.

Today, case 7 of the switch in ReportRoomNodeAssistedFactory$Impl builds a BugReportNode, but it casts this.delegateFactory to DefaultMxcTools. It then reads its mxcRegex field as a CommandParser$MetroFactory, invokes that, and casts the result to RootPresenter before handing it to the BugReportNode constructor. None of those types belong to the bug report feature. This is probably a ClassCastException at runtime as soon as the node is requested, and at best the wrong presenter gets wired in. The other cases follow a consistent pattern: cast the delegate to the node's own factory type, then use what that factory holds. Case 6 does this with the edit profile presenter factory, and case 8 with SignedOutNode$MetroFactory. Case 7 should do the same.

I cast the delegate to BugReportNode.MetroFactory, invoke its presenter provider, and cast the result to BugReportPresenter, which needs a new import. buildContext.getClass() stays as the null check, and the node is still constructed with buildContext, list and the presenter. I leave the other cases alone. It still needs a look whether BugReportNode.MetroFactory really exposes a field named presenter. A test should create the node through case 7 and check that the node receives a BugReportPresenter without a cast failure.